When the practices screen's connectivity helper runs after the no-internet dialog, it uses an old network-check helper and an unclearly named launcher method. It also reopens whatever the view model reports as the selected practice rather than the item the user actually tapped. It should reopen the tapped practice once the device is online, open the connectivity settings otherwise, and fit the fragment's current API.

Today openConnectivitySettings waits through practiceDelay, then asks NetworkUtils.isConnected about the activity. If connected, it calls onPracticeClicked with mainViewModel().selectedPractice(). If not, it builds the settings intent: the connectivity panel on API 29 and above, wireless settings below. It fires the intent through settingsLauncher.a, and on any exception falls back to selectedPractice(). The tap handler in PracticeFragmentAction now stores the tapped item in mainViewModel().pendingPractice before showing the dialog. So selectedPractice() is the wrong source here, and I read pendingPractice in both the online branch and the exception fallback.

I use the non-null assertion because this path is only reached after pendingPractice is set. It would throw if that assumption breaks, so that is worth a quick check. The connectivity check becomes context.isNetworkAvailable(), matching the action class. The launcher call becomes launch, since the fragment now exposes settingsLauncher as a plain ActivityResultLauncher. A test should show two things: with the network available, the stored pending item is opened. When offline and the intent launch throws, the same item is still opened.